The helper that picks the colour for a ticker's price change sits in an unrelated UI file instead of with the ticker list code. It belongs with the ticker list. Positive changes should use the brand main colour, not the success colour, so ticker screens match the design.

Today `tickerChangeColor` takes a nullable `chgRel`, and null returns `textTertiary`. Otherwise it builds `BigDecimal(chgRel)` and rounds it to two places with HALF_EVEN. A positive result gives `successPrimary`, a negative one gives `dangerPrimary`, and zero gives tertiary. So 0.004 stays tertiary even though the text shows 0.0040. I move the function next to `TickerConsts` in `ru.valvario.tickers.ui.list`. That file then needs imports for `MaterialTheme`, `Composable`, `Color`, `BigDecimal`, `RoundingMode` and `rbcColors`. I keep the null handling, the rounding and the comment exactly as they are. The only change in behaviour is that positive values return `rbcMain`.

Callers now import from the new package. `FavoriteTickerRowItem` has to pass the argument as `chgRel`. I still need to check whether this file's `BigDecimal` and `RoundingMode` imports become unused. A test should cover null, ±0.004 (tertiary), 0.005 (`rbcMain`), -0.005 (`dangerPrimary`), and clearly positive or negative values.